The Robolectric tests for shared-file receiving, My Labels and Templates each have to shadow the label editor canvas and instrument its package, only because the JVM has no EGL. Tests should drive the real editor view without that per-test workaround, so they stay simple and reflect device behaviour.

Right now SharedFileReceiveActivityTest and MyLabelTabTest register ShadowNoEgl, and TemplatesTabTest registers ShadowCanvasWithoutEgl. Each also lists com.obvovan.lbxfreemovableview.view in instrumentedPackages, so that LbxFreeMovableView.autoUpdateDrawResolutionScale can be forced to return false. The reason is that the JVM has no EGL library. The shadow's own comment says the canvas should just keep its draw scale, the same as on a device where EGL answers nothing. Other files change alongside these, so probably the view itself now handles a missing or silent EGL and keeps its scale without crashing. That makes the shadows dead weight.

My plan is to delete ShadowNoEgl and its ShadowView import from MyLabelFixture, and to cut each @Config down to the qualifiers. MyLabelTabTest keeps ShadowSearchableManager. ShadowCanvasWithoutEgl still needs a look, to see where it lives so it can be deleted as well.

The tests then exercise the real view, so they need to show that opening the editor works with no EGL present. In TemplatesTabTest I also want to check that a category row's ImageView ends up holding a non-null BitmapDrawable bitmap before the row is clicked, so the thumbnail fetch is pinned down.